The generic document recognizer screen hands back its results under "rtuResult" as a Serializable list, but callers expect to read that key as a Parcelable list. The results should come back in the form callers read. The screen should also follow the camera-settings accessor change shared by the other scanner screens.

Right now buildResultIntent copies the ResultWrapper<GenericDocument> list into an ArrayList and stores it with plain putExtra. That resolves to the Serializable overload, so a caller reading "rtuResult" with getParcelableArrayListExtra gets nothing back or the wrong type. I'll store it with putParcelableArrayListExtra under the same key, so the key name and the caller contract stay as they are. For that to compile, ResultWrapper has to be Parcelable. That still needs a look. A test should launch the result path and check that getParcelableArrayListExtra("rtuResult") returns the same documents in the same order, including for an empty list.

Separately, the camera view is set up with getCameraUiSettings(). The other scanner activities and the NFC fragment are moving to reading cameraUiSettings as a property, probably because the base class now exposes it that way. I'll use the property here too, so this screen keeps compiling against that base.